The session tasks still report statistics through StatisticsReporter, but reporting now lives in ReportUtils. The join-status report for status 301 must go through ReportUtils. Otherwise this task falls out of step with the others and no longer builds against the reporting package.

Right now, when the status is 301, ReportJoinStatusTask tracks event "4011" through WmdaLiteAPI with the session's reportInfo. It then calls StatisticsReporter.getInstance().report("0", "4011") and sets roomStatus to 301. The other session tasks (first frame, join error, signal handling, error status, error-and-bye) are moving to ReportUtils.getInstance() in the same pass. This file has to move with them, or it is left importing a class the rest no longer uses. ReportUtils probably offers the same getInstance() and report(String, String) shape, since the other call sites keep their arguments unchanged. I'll confirm that signature before switching.

So this is only an import swap and a call-site swap. The event code, the "0" argument, the WmdaLiteAPI call, and the switch that only handles 301 all stay as they are. The task never touches the session fields being renamed elsewhere (isVideoCall, signalClient), so nothing else here changes. A test should check that status 301 still produces one report("0", "4011") through ReportUtils and sets roomStatus to 301, and that other statuses send no 4011 report.